The font's boolean that makes text blink is named `dirty`, which reads like a redraw or cache flag. Anyone reading the scrolling-message and panel code misunderstands what setting it does. Rename it so its meaning, blinking text, is obvious wherever it is used.

In BitmapFont, the field `dirty` does one thing. It gates the draw loop: when it is set, glyphs are drawn only when `(GameScreen.totalFrames & 7) <= 3`, so the text blinks. The name suggests invalidation or a pending redraw, and the comment near the splash setup in GameScreen says the message is "marked dirty". That comment is easy to misread as a redraw request. Only the name is wrong, not the behaviour, so the fix is a rename to `blinking`. I'm not adding a separate accessor or changing the condition, because that would be more churn than this needs.

Every reference has to move together: the field declaration, its reset after the font image loads, the draw condition and its comment, GameScreen's set and clear around `drawMessageCentered`, the "marked dirty" comment, and FramedPanel's set/clear pair. I still need a project-wide search so no stray `dirty` reference to this field remains. Since the field is public, a missed use would probably show up only as a compile error. Behaviour should be unchanged: text still blinks in the same frames and is still cleared after drawing. Any test only needs to check that blink timing stays the same.